The community API client and a few nearby files have picked up clutter that makes them harder to read and maintain. There are wrapper accessors that only hand back a property that is already reachable, a string trim call that does nothing, variables called `randomUser` that actually hold event categories and events, and a misspelled `onButtonCLick` parameter on `WelcomeView`. I'd like these tidied up so the code says what it does. Requests, URLs, query encoding and results must stay exactly as they are. Any caller passing the welcome button handler by name will need to use the corrected spelling.

In `CommunityApiImplementation`, the two feed methods each start by calling a private `getJson()` wrapper, marked `@JvmName("jsonOf")`, that only returns the injected `json`. They then call `getBaseApiUrl()` and `getHttpClient()` from `ApiServices`, and those two just return `baseApiUrl` and `httpClient`. Because `httpClient` is itself invoked as a function, the feed code ends up writing `val client = getHttpClient()` followed by `client().get(url)`, which is a roundabout way of saying `httpClient().get(url)`. The other methods in the same class already call `httpClient()` and `baseApiUrl` directly, so the wrappers add only inconsistency. The `@JvmName` annotations make them look like they exist for Java interop, but nothing in this class needs that.

Some smaller things add to the noise. The sorting map is built with `it.value.toString().trim(*charArrayOf())`. Trimming with an empty set of characters removes nothing, so it is the same as `toString()`. In the vote and delete-post methods, `urlQuery` is declared and assigned on separate lines, `methodPost` is a local that holds nothing but `HttpMethod.Post`, and `responseJson` is assigned only to be returned on the next line. In the category and my-events fetches, the result is called `randomUser`, which is simply wrong for what it holds.

My plan is a pure cleanup with no change in behaviour. I'll use `json`, `baseApiUrl` and `httpClient()` directly, drop the empty trim, inline the single-use locals, and rename the `randomUser` results to `categories` and `events`. I could keep the wrappers and make every method use them, but that would spread indirection that buys nothing. Removing them makes the class uniform. Once nothing here calls `getBaseApiUrl` or `getHttpClient`, I want to delete them from `ApiServices` too. That class is `open` and the accessors are public, so I still need to search the project for other callers, including any that use the `baseApiUrlOf` or `httpClientOf` JVM names. In the same pass I'll rename `onButtonCLick` to `onButtonClick` in `WelcomeView`, and remove the `+ ""` from the token URL in `AuthenticationApiImplementation`. Any call site that passes `onButtonCLick =` by name will stop compiling, so those need a look.

On edge cases, the one that matters is that the trim removal changes nothing. An empty vararg means no character is stripped, so the sorting values, quotes included, stay exactly as `toString()` produces them. Dropping `""` from the token URL keeps the same string, because `String + Char` still appends the `'?'`. The vote and delete endpoints still end with a bare `?` when the params map is empty. They still send `setBody<Any?>(data)` with POST, and they still decode the response as `FeedVoteDTO` and `Unit` respectively. The renamed variables are local and do not leak out.

Nothing else in the request paths has to change. `filterParams`, the URL encoding, and the `try`/`catch` that turns exceptions into `Result.failure` all stay the same. The feed methods keep serialising `sortingParamsDTO` through `json` and still throw `IllegalArgumentException` before the `try` if the encoded value is not a `JsonObject`.

A test should fix the exact request URLs so that a refactor like this one cannot quietly alter them. For both feed endpoints, it should check that the query string, including how the sorting values are encoded, stays the same. It should check that vote and delete-post produce `"<base>/api/v2/Feed/Vote?"` and `"<base>/api/v1/Feed/DeletePost?"` with method POST. It should also check that category and my-events results unwrap `.response` into `Result.success`, and that a client exception becomes a failure.